In the OpenHab item parsing, the local flag for a Switch whose state is NULL or UNDEF is called `unused`. That name wrongly suggests the item is unused, when it is really a switch with no state set yet. It should get a name that says what it holds, so the filter reads correctly. Behaviour must not change.

Today the mapping over openHAB items keeps an item only when its state is ON or OFF, or when it is a Switch whose state is NULL or UNDEF. That last case is held in a local called `unused`. The name misleads: openHAB uses NULL and UNDEF to mean the state has not been set or is undefined, not that nobody uses the item. Someone reading the guard could easily think unused items are being kept by mistake. I want to rename the local to `unset`, which says what the condition tests.

This is a rename only. The condition stays the same and so does its one use in the guard. `on` is still true only for ON, so an unset Switch still becomes an outlet that is off. The comment's examples already describe this and stay correct. Because nothing else changes, the existing cases are what a test should pin down: a Switch in UNDEF gives an outlet with on false, and a Dimmer in UNDEF or an item in state 50 is dropped.